The grid divider decoration misidentifies the last row (or, in a horizontal staggered grid, the last column) whenever the item count is an exact multiple of the span count. With 9 items in 3 columns, no item is treated as being in the last row, so a divider appears below the final row. This is visible and inconsistent with partial final rows, which already work. Items in a complete final row or column should be recognized as last, whether that row or column is full or partial.

The last-row check for GridLayoutManager and vertical StaggeredGridLayoutManager, and the last-column check for horizontal StaggeredGridLayoutManager, all compute a threshold as childCount - childCount % spanCount and treat pos >= threshold as last. That gives the right answer for a partial final group: 10 items and 3 spans gives 9, so only position 9 qualifies. When the count divides evenly, though, the remainder is 0 and the threshold equals childCount. No valid position reaches it, so the full final row keeps its bottom divider, or the full final column keeps its right divider. The fix is to subtract the size of the final group. That size is the remainder when it is non-zero, and spanCount when it is zero. I'm applying this in all three places so the three branches stay consistent. In the grid branch I'm also rewording the comment so it stops saying the code "rounds down".

On edge cases: with fewer items than spans, say 2 items and 3 spans, the remainder is 2 and the threshold is 0, so every item counts as last, which is correct. With zero items the threshold goes negative, but there are no positions to test. A test should pin down three cases: 9 items and 3 spans marks positions 6 to 8 as last, 10 items marks only 9, and 2 items marks both. It should check the grid and both staggered orientations.